WSDL operations that begin with output are read wrongly. This covers notifications (a single output) and solicit-response operations (output, then input and faults). Such operations should come back as the solicit-response/notification shape with their messages and faults intact. Request-response and one-way operations should keep reading as they do now.

In JiBX_binding_unmarshal_1_253, after the TExtensibleDocumented superclass is read, the first branch is guarded by JiBX_binding_test_1_242. That test matches output, input or fault, the same three elements as JiBX_binding_test_1_249, just checked in a different order. So whenever an operation starts with output, that first branch still fires. The output-first alternative, which is tried later with test_1_249, is never reached. I narrow the first guard to a plain check for wsdl input. That way only operations that begin with input take the request-response/one-way path. I keep test_1_242 for the inner group check, because input then output/fault is still what that group reads.

I also rewrite the comment on test_1_249. It should say that the input check runs first, so at that point it picks the output-first shape. The test should read three cases. Ask is input then output and should stay request-response. Alert is a bare output and needs a null sequence. Confirm is output, input and a fault named "late", and the message names and the fault name must all be checked.